The sign-up screen's activity has fallen out of step with the shared base classes and helpers it relies on, so it no longer builds. The stored user is now read as a property, binding fragments now take a binding type, and the fragment-pushing helper now has a different shape and different argument names. Update this activity so it builds again, in both the first launch and new-intent paths. Its behaviour must stay the same. With no stored user, the link picks the sign-up, password or account-creation screen. With a stored user, the activity forwards to Home or Subscription.

The activity routes the user in both onCreate and onNewIntent, and the two paths are almost identical. If sharedPrefs.getUser() returns null, it reads the intent data. A sign-up link builds SignUpFragment from its emailToken query parameter. Password links and plain account creation get their own fragments. The chosen fragment goes into a local typed as the raw BaseBindingFragment and is passed to pushFragment(this, fragment, addToBackStack = false, isReplace = true, includeInAnimation = false, R.id.frame_container_signup). If a user is stored, the intent is re-targeted by has_active_subscription. All three of those calls now point at APIs that have changed elsewhere.

BaseBindingFragment is now generic over its binding; SignUpFragment, for example, extends it with FragmentSignUpBinding. The branches yield fragments with different binding types, so I type the local as BaseBindingFragment<*> rather than naming one binding or falling back to Fragment, which would lose the base type. The user is now exposed as sharedPrefs.user. pushFragment is now probably called with a receiver instead of an explicit host argument, the way ProfileFragment now calls requireParentFragment().pushFragment. So I drop the leading this and rely on the activity being the implicit receiver. That still needs confirming against the helper's declaration.

The flags have become isAnimate and isBottomToTop. I pass isAnimate = true and isBottomToTop = false, following the values ProfileFragment uses. I should still check whether the old replace-without-animation behaviour maps onto these. I also need to confirm that the trailing positional container id still falls at its parameter's position after the named arguments. Both entry points need the same edit. A test should pin three things: with no user, a sign-up URI shows SignUpFragment carrying its emailToken. An intent delivered to onNewIntent swaps the fragment in the same container. With a stored user, the intent goes to Home or Subscription according to has_active_subscription.